In the worm team setup, spawn positions and starting ammo depend on a flag called `lockInput`. Its name says nothing about what it gates. Beside it is a `scale` call that in fact picks random coordinates. Because of these names, anyone reading spawn or ammo logic has to guess what it does. Both should be renamed so the code says what it does, with no change in behaviour.

Right now WormTeam tests `config.lockInput` in three places. It chooses fixed spawn points for the first three worms over computed ones, it decides how each worm's Actor is built, and it picks the per-level starting ammo from `config.level - 1`. Those are all traits of mission play, so the flag is really a mission mode switch. GameData declares it as a static boolean, and I am renaming it to `missionMode` there. Every reference must move with it, so I still need to search the rest of the project for `lockInput`. The fallback coordinates, such as the range 20 to 748 for x and 20 to 364 for y, come from `config.scale`, which is probably a random number in that range, so `random` fits better. I still have to confirm what `scale` actually does.

I am keeping this a pure rename. The bounds 748/364 and 728/344 and the ammo table stay as they are. A test should check that mission levels still give the same fixed spawns and ammo, and that the other spawns still land within the same bounds.